The factory method that builds a FileCache from a DiskCacheConfig is called `a`. That name tells readers and callers nothing. Give it a descriptive name on the FileCacheFactory interface, its implementations and every caller, so that the code reads clearly and call sites are easy to follow. Behaviour stays the same.

Today, FileCacheFactory exposes a single build method named `a(DiskCacheConfig)`. It is unclear why it has that name. The compact-disk factory overrides it, and inside `a` it calls `delegateFactory.get().a(config)`. The crypto factory wraps `delegate.a(config)`, and FileCacheLazyInit calls `factory.a(config)` under its lock once `enableCache` is set. Every reader has to look up what `a` means. I am renaming the method to `create`. That is the obvious verb for a factory, and it matches what every override already does.

This is a pure rename. The cleared-flag key logic, the deletion of the old directory and the lazy-init locking all stay as they are. Because each override carries @Override, the compiler will flag any implementation I miss. Other implementations, test fakes and mocks probably still need updating, so I will search the whole project for `.a(` on FileCacheFactory. Existing tests only need their call sites renamed, and they should keep passing unchanged.